The generated GraphQL adapter sources do not compile. MarkNotInterestedMutationAdapter imports a mutation class that does not resolve and reads a `typename` property that the result model does not have. Several sibling adapters also fail on list type mismatches and on calls to write methods that do not exist. The module needs to build again.

MarkNotInterestedMutationAdapter is typed on MarkNotInterestedMutation, imported from app.graphql. The response model is probably the class app.graphql.Job4, which exposes `__typename` and `markNotInterested`. So both the import and the typename read in toJson break. Renaming Job4 would ripple into other code. Instead I alias it on import as MarkNotInterestedMutation, which leaves the adapter body and its ResponseAdapter2 signature untouched, and I read `value.__typename`. The markNotInterested field already goes through NotificationsQueryAdapter, which I keep as it is.

The other adapters fail for different reasons. Some pass loosely typed lists such as ArrayList<Any?> into typed list adapters, so they need explicit casts. Others call writeTo or writeList, which should be toJson. The two questionnaire mutations also need an import of QuestionnaireAnswerInput for their casts. A serialization test should pin the output: `__typename` first, then markNotInterested, with null written for a missing notification.